Loading more rows in the VIP park list goes wrong. The paging cursor and the count sent with the next query come from a list that probably does not match the rows the screen actually shows. That can throw or request the wrong page. Paging should follow the displayed rows.

Today `setPagingType` takes `maxId` from the last `ParkModel` in `parkModels`. The name query in `queryParkDetail` also passes `parkModels.size()` as the count already loaded. The list on screen is driven by `mAdapter`, which probably keeps its own copy of the rows. If `parkModels` is not kept in step with it, the `size() - 1` index can be -1 and throw, or both the cursor and the offset go stale. I will read the last item and the count from `mAdapter` via `getItem(getCount() - 1)` and `getCount()`, so there is one source of truth. I could instead sync `parkModels` on every load and refresh, but that keeps two lists that can drift apart.

The precondition stays the same: the adapter must be non-empty and hold `ParkModel` entries with integer ids, or this still throws. I will update the comment to say so. I also need to check any other use of `parkModels` in this class. A test should load a first page and then ask for more. It should check that the second request's offset equals the adapter count, and that `maxId` equals the id of the last shown row.